The order-list paging test only checks the search screen (SerchlistActivity). The order list's history tab is never shown to page on, or to ask again for a page that failed while offline. That gap matters because a broken history tab could leave users stuck at the first ten orders without any test failing. The test should also cover that tab, with enough seeded tasks that both lists need more than one later page.

Right now searchPagesOnAndAFailedPageIsAskedForAgain seeds six extra tasks (ids from 201) and opens only SerchlistActivity with type 1. It waits for 10 rows, loses the network while scrolling to row 9, scrolls back to the top, then down to 9 again, and expects 12 rows. OrderListActivity's second tab pages through its own RecyclerView, rc_list, and nothing covers that path. I'll rename the test to listsPageOnAndAFailedPageIsAskedForAgain and seed twelve copies instead of six, cycling through the first six tasks with k % 6 so no more than six base tasks are needed. Then I open OrderListActivity, select tab 1 of tl_tabs, and run the same check on that tab's list, expecting 10 rows and then 12.

The offline scroll, then the scroll back up, the idle, and the scroll back down are now written out the same way in several tests. I'll move them into one helper in AppTest, reachEndOfflineThenAgain. It reads the last position from the adapter's item count instead of a hard-coded 9, and the relate, declaration and home tests use it too. After the history tab, the search list still starts at 10 rows. I now expect 18 there, not 12, which probably means the search view with type 1 counts more of the seeded tasks than the history tab does. Whether 18 is right depends on how the seed's existing tasks are filtered. I'll check that before relying on the number.